A few checks in FeeTest are weak or timing-dependent. The order-ID check wraps the value in a redundant cast and would fail with an NPE if the ID were missing. The bills test never checks which month it opens on. The room-filter test taps the room picker before the list has loaded. The tests should state their preconditions and give clear, reliable failures.

In the payment test, the order-ID check casts the result of calling toString() on lastOrder().get("ID") to String, which it already is. Worse, if "ID" came back null, that call throws a NullPointerException instead of a plain assertion failure. String.valueOf gives the same text for a real ID and turns null into the string "null", so a missing ID fails as an ordinary assertion. In billsByRoomAndMonthWithTheirDetail, the test changes the month to 2024-04 without first checking the starting state. If I assert that "2024-06" is shown right after openBills, the test pins the default month, and the later switch to April becomes meaningful.

In the PayBillActivity test with type_no, the test clicks daij_layout and then goes straight to tv_room. Nothing waits for the listview to fill first. That probably makes the room filter race against the initial load. Adding waitRows(R.id.listview, 4) before the tap fixes that. It also records that the unfiltered list has four rows, the same count expected after picking the 101 room. No production code changes are needed.